Marker loading breaks when an asset has no address: the task dies on the null address instead of skipping the asset. Markers can also end up at the wrong position if the marker list is not empty when the task runs. Every asset with an address should get its own correctly placed marker.

In MarkerLoadTask's loop, each asset's address is looked up and then split on "||" into name, longitude and latitude. If no address is found, addr stays null and the split call throws, so the whole run stops. A second problem is the marker position. It is read back with markerList.get(i) right after the add. That only works if markerList starts empty and the list index stays in step with i. Any point left over from before, or any skipped asset, makes the index drift, and markers get the wrong coordinates.

I'll add a null check that moves on to the next asset, and build MarkerOptions straight from the latLng I just made, so it no longer depends on the list. The point is still added to markerList, and the comment should now say the list gathers points for assets that have addresses. The label still uses i + 1, so skipped assets leave gaps in the numbering. That is probably fine, but it's worth a look. A test should feed in one asset with no address among others and check that there is no crash and that each marker sits at its own asset's coordinates.